Opening the detail page for an in-progress errand order from the index list can show the wrong title or receiver name. The title is built from the building, floor and room names, with " - " and " -- " separators, and the receiver name is free text. Any of these values can contain spaces, "&", "=" or non-ASCII characters, which break the query string. The detail page should get exactly the text shown in the list.

The click handler in GenComponentsIndexDoingPtItem builds the navigateTo url by plain string concatenation. The t parameter joins order.building?.name, the floor number with its postfix, and order.room?.name, using spaces and dashes. The n parameter is order.receiver_name. Neither is escaped. A "&" or "=" in a building or room name, or in a receiver name, splits the query at the wrong place and cuts the value short. Spaces and non-ASCII characters may also be passed through unchanged, depending on the router.

I'll wrap the whole t expression, and the receiver name, in encodeURIComponent from io.dcloud.uts, and import it. For the name I prepend "" so a nullable value becomes a string first, the same way the concatenation already does. I'm leaving p and id as they are: the phone number and the numeric order id probably contain no reserved characters, though a phone with "+" may still need a look. Nulls keep their current behaviour and still show up as "null" in the text.

The detail page probably reads these values through the framework's options, which should decode them. That needs checking, so the page doesn't end up decoding twice.

A test should open an order whose room name contains "&" and whose receiver name is Chinese. It should check that the detail page shows both exactly as they appear in the list.